The launcher-to-main instrumentation test covers the topic and sentence pages but not the first page's meeting and schedule entry points, so a broken button there would go unnoticed. The test should also confirm that the refresh button really loads a new topic, rather than passing on text that was already present. The goal is broader, more trustworthy coverage of the main screen.

Right now the test clicks the topic to check it lands on the clipboard. It then clicks tv_03 and waits until topic.length() is greater than zero. But the topic already holds text at that point, so the wait passes at once and says nothing about whether tv_03 reloads anything. The simplest fix is to blank the topic with setText("") right after the clipboard assertion. Then the wait only passes once new content arrives. I don't want to compare old and new text instead, because the server could return the same topic, and that would make the test flaky.

For the missing coverage, I'll use the page helper the test already has for ThreeMainFragment and TwoMainFragment, this time with OneMainFragment. I'll click tv_05 and tv_06 on it and use next() to assert that MeetingListActivity and ScheduleHomeActivity start. This follows the pattern the sentence-list checks use. Those calls need three new imports. The new steps should run inside the existing try, so the finally block still resets the base URL and stops the server. I should still check that tv_05 and tv_06 are the meeting and schedule entries in OneMainFragment's layout, and that those activities take no required extras that next() would trip over.